The app's shared services are hard to follow. The database, the display appearance and the list of Bible versions are reached through oddly named holders typed as `okio.Path` and `AsyncTimeout` companions, so call sites need casts such as `App.services.defaults as Path.Companion` just to list versions. The services and their users should carry plain, honest names and types, with no casts, and behaviour should stay the same.

Right now `App.Services` holds `applicationContext` typed as `S$storage$1`, `options` typed as `AsyncTimeout.Companion`, and `defaults` typed as `Path.Companion`. In this lambda class, case 15 casts `App.services.defaults` to `Path.Companion` and then calls `Path.getAvailableVersions()`. The devotion download path casts `App.services.applicationContext` to `S$storage$1` before calling `S.getDb()`. Both casts are statements whose results are thrown away. They do nothing except break when the types change. The `okio` package is also being used as a home for app logic, which misleads anyone who reads it. I'll name the pieces for what they are: a `Storage` database helper, a `Versions` object in the model package, and an `Appearance` class in settings.

Here I drop the `okio.Path` import and the cast in case 15, and call `Versions.getAvailableVersions()` directly. In the devotion path I drop the storage cast and keep `S.getDb().storeArticleToDevotions(article)`. Storing the article when the body starts with "NG" and skipping only the event stays as it is. Other users have to move too: `S`, `Sqlitil`, `App`, and the marker adapter. Every other place that references `okio` or the old names still needs a check. A test should confirm that the widget configuration adapter still lists the internal version plus the active ones, and that a downloaded devotion is still stored.